The handler that processes the TaskFieldsInfoQuery response still calls the old accessor names on the data object (getFieldShapes2, getFieldShapesNoEndTime, getHistoryItems2). The generated query classes now expose these lists under different accessor names. As a result the handler no longer lines up with the query types. It needs to read the same three lists through the current names, and the behaviour must stay exactly as it is.

Today handleResult checks that all three lists on TaskFieldsInfoQuery.Data are non-null, using getFieldShapes2, getFieldShapesNoEndTime and getHistoryItems2. If any one of them is null, the whole response fails. Otherwise it reads each list again, runs Intrinsics.checkNotNull on it, and wraps the three by reference in a FieldShapesResult that goes to onResult. The query types now use plain accessor names: fieldShapes(), fieldShapesNoEndTime() and historyItems(). The related code in FieldShapesQuery is moving to fieldId() on its shape candidates at the same time. So the fix is a straight rename at each call site.

I'm keeping the double read and the checkNotNull calls as they are, because changing control flow is out of scope here. The null-gating semantics must not move. Empty lists still succeed, and getFieldArea then returns 0.0. A single null list still fails the response. Other callers of the old Data accessors probably exist and need a look so they compile against the new names. A test should feed Data with all lists present, including empty ones, and confirm onResult receives the same list instances. It should also set each list to null in turn and confirm the failure path is taken.